Two problems show up in the door-guard camera call screen. Leaving the screen can let delayed work posted to its handler run after the activity is gone. Chat messages sent from it can finish or fail before the app starts listening for their state, so some status updates are lost. Both need fixing so the screen closes cleanly and message delivery is tracked reliably.

In onDestroy the activity calls hangUp() and then tears down the Linphone listener and service. Nothing clears mHandler, so any runnable or message still queued on it can fire against a destroyed activity and its views, and the activity also stays referenced until the queue empties. I'll call mHandler.removeCallbacksAndMessages(null) right after hangUp(), guarded by a null check, so all pending work is dropped at once. Clearing with null is simpler than removing each runnable by name, and it also covers every post still queued at that point.

In the message-sending method, sendChatMessage(message) runs before message.setListener(LinphoneManager.getInstance()). The core can report state changes as soon as the message is sent, so an early callback can be missed. Setting the listener first closes that gap. A test should check that no handler callbacks run after onDestroy, and that the listener receives every state change, including the first one.